Several lookup methods in GenericDA store a value in a local variable only to return it on the next line. This affects the gru_part_c and gru_part_d lookups, the codgesties, codgestint, den_gest and tip_gest lookups, and getFlagLocatieDB. The stock-search query builder also copies its null-defaulted parameters into temporaries named s, s1 and s2, which are opaque. These leftovers add noise and trigger static-analysis warnings. The methods should be tidied so each value is returned or used directly. Behaviour, returned values, exception handling and the generated SQL text must not change at all.

Today the methods getGru_Part_cByTipDocum and getGru_Part_dByTipDocum call Biblio.dacSQL, parse the result into an int local named opt, and return it. The result is autoboxed to Integer. Any exception, including a NumberFormatException from a blank or non-numeric result, is caught and turns into null. The four string lookups, getCodGestIesByTipDocum, getCodGestIntByTipDocum, getDenGestByCodGest and getTipGestByCodGest, assign the dacSQL result to res and return res.trim(). getFlagLocatieDB calls checkConnection, stores dacSQLBool's result in result, and returns it. None of these locals is used for anything else, so they only add lines and draw redundant-variable warnings from code inspection.

The change is to inline each expression into its return statement. For the integer methods I return Integer.parseInt(res) directly inside the try. The boxing still happens at the return, just as it did when the int local was returned. The value and the exception path are identical, because parseInt still throws before anything is returned, and the catch still yields null. I considered switching to Integer.valueOf, but that is a separate style choice, so I keep parseInt. For the string methods I chain .trim() onto the dacSQL call. If dacSQL can return null, this throws a NullPointerException exactly as before, since the old code also called trim on res unguarded. I am not adding a null guard, because that would change behaviour and this is meant to be a pure cleanup. getFlagLocatieDB keeps its checkConnection call first and then returns the dacSQLBool call.

In the stock query builder, the else branch computes s, s1 and s2 as null-to-empty defaults of cod_produs, standard and seriaprod, then passes them to sqlval. The cod parameter in the same concatenation is already defaulted inline with a ternary, so the three temporaries are inconsistent with their neighbour and have meaningless names. I inline the same ternaries into the sqlval calls. Evaluation order doesn't matter here, because these are pure null checks on parameters. The concatenated SQL string must stay character-for-character the same, including the leading spaces and the OR fragments. I have to be careful to keep each column paired with its matching parameter: cod_produs, then standard, then seriaprod.

No signatures change, so the GenericDataAccessor interface and callers need nothing. Nothing else in the class should depend on these locals, since they are method-scoped.

Tests should pin down behaviour before and after. The gru_part methods should return the parsed Integer for a numeric result and null for a non-numeric or empty one. The string lookups should return trimmed values. getFlagLocatieDB should return what dacSQLBool gives. For the query builder, a test with a mix of null and non-null cod_produs, standard and seriaprod should capture the exact generated where-clause, with empty-string literals for the nulls. It should also confirm that each value lands in the right OR condition.